The chat and cloud-play screens need to schedule work on the main thread, delay or cancel it, and push work to the background. Today the shared task helper does not offer these call forms, so those screens cannot compile against it or would each need their own handler.

TaskUtils already holds a main-thread handler, a pool executor and a single-thread executor, and it exposes submitToSingle and a few related entry points. The chat and cloud screens call it as post, postDelayed, remove, runAsync and runDelayed. They pass both Kotlin lambdas and Runnables. So I am adding thin overloads over the existing handler and poolExecutor rather than giving each screen its own Handler. That keeps all main-thread posting in one place. The new heartbeat manager and config helper keep their own handler or use submitToPool and postToMain, so they are not affected.

One subtlety matters. The lambda forms of post and postDelayed wrap the action in a fresh Runnable. That means remove cannot cancel them, because only a Runnable the caller keeps hold of can be removed. Callers that need to cancel must use the Runnable overloads.

runDelayed behaves the same as the lambda postDelayed. runAsync returns the Future from the pool.

A test should pin down three things:
- postDelayed with a Runnable followed by remove never runs it.
- post runs on the main looper.
- runAsync runs off the main thread.